When no ntis.config.properties system property is set, the client services look for ntis_config.properties relative to the class loader root. If that root path contains spaces or non-ASCII characters, the config is not found. Separately, the rethrown FileNotFoundException has no message, which hides which file is missing. Both should be fixed.

Right now the fallback branch takes the class loader URL and builds a File from url.getPath(). That path is still URL-encoded, so a folder name with a space shows up as %20, and Korean characters show up as percent escapes. The File then points at a directory that doesn't exist, and the config lookup fails. I'll convert the URL to a URI and pass that to the File(URI) constructor, which decodes the path properly. Hand-decoding with URLDecoder would wrongly turn '+' into a space, so I'm not doing that. The same lookup exists in the other UnRndClientService variants and in SanctionClientService, so they all need the same fix. The debug println that prints classLoaderPath still prints the encoded form, which is fine for a log line.

The catch block that rethrows FileNotFoundException drops the original message. I'll pass fn.getMessage() through so callers can see which file was missing. For tests, I want a context class loader rooted at a classes folder whose path contains a space and Korean characters, with the config one level above it, and every client service should construct successfully from it.